During onboarding, choosing a role on the role step has nothing behind it: the picker's onPick has no view-model action to call, so the role's setup form never appears. Picking a role should open that role's form with every field empty and no errors showing.

OnboardingViewModel holds its screen state in a MutableStateFlow of OnboardingState. It already has an update that replaces the form through a resolver and recomputes errors, but that update leaves the state as it is when there is no form yet. So nothing can create the first form from a role. I am adding a pickRole(StaffRole) action. It builds a fresh BootstrapForm with the picked role and five empty strings, plus a FormErrors whose three entries are all null, and writes both through OnboardingState.copy in a compareAndSet loop. I use a loop rather than a plain value assignment so that a concurrent update between the read and the write cannot be lost. The copy also passes false and null for two other fields, with a mask of 12. I need to check against the copy signature that this mask keeps the intended fields from the previous state.

Picking again must discard anything typed under the earlier pick, so I start empty each time instead of keeping old values. The role picker's onPick still needs to be wired to this action. A test should pick a role and then assert that the form carries that role with all fields empty and no errors. It should also assert that a second pick after edits clears those edits.